The Robolectric tests for the module tab and the other screens press buttons with performClick(), or call click handlers directly. That fires a listener even when the view is hidden, disabled, covered or off screen, so the tests can pass while a real user could not make the same tap. The wanted outcome is that taps behave like a finger on a phone-sized screen, so a screen that can't actually be tapped makes the test fail.

Right now ModuleJobsTest taps ll_prepare, ll_cargo and ll_select_car_by_enter_vin through View.performClick(). That calls the OnClickListener directly and skips layout, visibility, enabled state and hit testing. Other suites go further and call handlers such as addZSFP(null), save(null) and submitClick(null), which skip the view tree entirely. I want all of them to go through one shared helper, Tap, in the start package next to StartChain. Tap.tap(view) should send a real touch to the view's on-screen position through its window, so whatever sits at that point gets the event. There is also an overload that finds the target by its visible text under a root view, for menu items that only have a string resource. Coordinate taps depend on layout, so every class that uses Tap gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a fixed phone-sized screen.

Edge cases: views inside popups and dialogs live in their own windows, so the helper has to dispatch to the window the view is attached to. Adapter rows must be the children the list has actually laid out (getChildAt) and not fresh getView results, because those are never attached. A view that is not laid out or is invisible should make the test fail, not pass quietly. ModuleJobsTest should still pin down what it checks now: the "功能开发中 敬请期待" toast, ll_chosen_car going VISIBLE and then GONE, and the VIN search page being started for a result.